The touch-handling code in SlideView is harder to read than it needs to be. The Javadoc that describes the class-wide shared tile bitmaps sits above the touch coordinate fields, so it documents the wrong thing. The touch handler also qualifies every field access and thread constructor argument with the enclosing class name, and wraps each thread creation in extra parentheses, which makes the swipe logic noisy. I want this tidied up so the comment documents the bitmaps and the handler reads plainly. Swiping, snapping, cancelling and button behaviour must stay exactly the same.

Right now the comment "Class-wide shared bitmaps, so all instances draw the same tiles." sits directly above `touchX, touchY`. Javadoc attaches to the next declaration, so tooling shows it on the touch coordinates and not on `tileBitmaps` and `backgroundBitmap`, which are the static fields it actually describes. The fix is to move the comment down so it sits right above `public static Bitmap[] tileBitmaps`, and leave the field declarations as they are.

In the touch handler, every read and write of `dragging`, `touchDownX`, `touchDownY`, `scrollX` and `dragDistance` goes through `SlideView.this`. Every scroll thread is built as `(new ScrollXxxThread(SlideView.this)).start()`. The qualified form is only needed inside an inner or anonymous class, to reach the outer instance. The handler reads `tileIndex`, `button` and `tileBitmaps` without any qualification, and it returns a boolean at the end like a normal `onTouchEvent`. That suggests it is a method of `SlideView` itself. Before I switch to plain `this`, I still want to confirm that the method is not nested in a listener or inner class. If it were, `this` would refer to the wrong object, and passing it to the thread constructors, which probably expect a `SlideView`, would either fail to compile or bind to the wrong instance.

I could drop the qualifier entirely and write bare field names, since `touchX` and `touchY` are already written that way. But some of these names, such as `x` against `touchDownX`, sit close to locals. Keeping `this.` marks clearly which values are instance state that the scroll threads also touch. I'll use `this.` and not rename anything. The extra parentheses around `new ... ` before `.start()` serve no purpose, because member access binds to the constructed object anyway, so I'll remove them as well.

All the logic has to come through unchanged. On the move event, `scrollX` stays `x - touchDownX - tileIndex * tileBitmaps[0].getWidth()` and `dragDistance` stays `x - touchDownX`. On release, a finger whose final offset has dropped below half of `dragDistance` still resets `dragDistance` to 0 and snaps `scrollX` back to the current tile. A drag whose absolute distance exceeds a tenth of the tile width still pages. A left swipe at `tileIndex == 4` and a right swipe at `tileIndex == 0` still start the spring-back threads. Shorter drags still start the snap threads, and `dragging` is still cleared afterwards. I'll keep the comparison operators and the order of checks exactly as they are.

Nothing outside this file should need to change. The thread classes receive the same `SlideView` reference as before, and no public field names or signatures move. The Javadoc move only changes what generated documentation shows.

Tests should pin down behaviour that was already there. A drag past a tenth of the tile width advances one page in the matching direction. A drag on the first or last tile springs back. A short drag snaps back to the current tile. Lifting after drifting back past half the drag distance leaves `dragDistance` at 0 and `scrollX` at `-tileIndex * tileWidth`. `dragging` is true only between the down event and the up event. If these pass both before and after the cleanup, the refactor is behaviour-neutral.